The commodity pool service implementation carries several poorly named identifiers that make it hard to read and review. The injected lock helper field has a stray trailing "l" in its name. In two nearly identical matching blocks, the list returned by the polymerization-name query is held in a variable called "anem". The response from the standard-commodity sync HTTP call is held in "sss". Rename these so a reader can tell what each one holds, with no change to behaviour. Clearer names matter here because these blocks are long, duplicated and easy to misread.

In this service the `UnbindRedisLockerTools` dependency is injected into a field named `redisLockerToolsl`. The trailing "l" looks like a typo. The field is used where queue infos, grouped by seqName, are inserted inside `inLock` under a key that ends in the seqName. Two other spots have throwaway names that say nothing about what they hold. Both matching blocks, around lines 571 and 1424, query `unbindCommodityPoolDao.queryPolymerizationName` and put the result in `anem`. The sync method puts the result of `HttpClientUtils.doPost` in `sss`, logs it, and checks its `respCode`.

Nothing here is broken at runtime. The need is readability. A reviewer who meets `anem` has to trace back to the DAO call to learn it is the list of pools that share a polymerization MD5 name. That list is then grouped into `collect9` and used to split `notMatchingPoolList` into `matePoolList` and `notPoolList`. So I'll call it `polymerizationNamePools`. `sss` becomes `response`, which matches the wording already used in the log message. The field becomes `redisLockerTools`.

I'm doing plain local renames, not pulling the duplicated matching logic into a shared helper. That duplication is tempting to fix. The two blocks differ a little already: one builds the MD5 name list with an extra collect-then-stream before `distinct`, and the other calls `distinct` directly. Merging them would be a behavioural refactor that needs its own review. I'm also leaving `collect9`, `poolList1` and the other numbered names alone to keep this small. I'm not touching the response handling either. A non-"0000" `respCode` still logs nothing, and only a null response hits the failure log. That asymmetry is worth raising on its own, but changing it would be a behaviour change, not a rename.

The field rename is the only part that could reach beyond local scope. It's private and injected with `@Resource`. With no explicit name, `@Resource` probably first tries to resolve by field name and then falls back to type. If there is a single `UnbindRedisLockerTools` bean, the old misspelled name was already resolving by type. A name that matches the conventional bean name should still inject the same bean. I still need to check that no second bean of that type exists whose name would now win. I also need to search the class for any other use of `redisLockerToolsl` and update it. As far as I know, the insert path is the only use. The local variables are confined to their own blocks, so every read and write of them has to be renamed together, or the class won't compile.

For edge cases, the empty-list branch, which sets `new ArrayList<>()` when the MD5 name list is empty, must keep the same assignment under the new name. The null check on the HTTP response must keep its current structure, including the failure log that prints the null value.

Tests should pin down that behaviour is unchanged. The lock key should still be "unbindPositionExecuteQueueInfoService:insert" plus the seqName, with the same 2000 ms and 20 arguments. The matching path should still route pools into the matched and unmatched lists the same way when `queryPolymerizationName` returns entries, and when it returns none. A Spring context test should confirm the locker field is still injected after the rename.